The Plume service view model's state classes repeat their parent's name, so every caller writes things like ServiceState.ServiceLoading. We want the Service prefix dropped from the loading, success and error states. Every screen that reacts to the pod lookup must keep behaving exactly as it does now.

Right now this onboarding fragment collects viewModel.state and matches on ServiceState.ServiceLoading, ServiceSuccess and ServiceError. Loading shows the progress alert. Success hides it and calls applyPodStatus with the converted status response. Error hides it and falls back to the first-pod content. Once the state classes are renamed in PlumeServiceViewModel, this fragment and every other collector stop compiling. That includes the barcode registration screen, the network topology screen and the unplug onboarding screen. I update each branch to the shorter names and leave the bodies untouched, so the UI reactions stay the same.

I could add typealiases for the old names, but then two spellings of the same state would live on, so I rename every call site at once. The unplug fragment also gets an explicit null branch, which suggests the state it collects can be null. I still need to check whether this fragment's when covers that case in the part below the error branch. The test to pin down is that each state still produces the same progress, status and fallback behaviour as before.